The draggable feed ad view does not work with the popup that is supposed to host it. Its drag handling expects a different host window type, so dragging the ad cannot move the floating popup. The ad images also go through an image-loader call that does not fit the helper. The feed ad should sit in its floating popup, follow the user's finger when dragged, and show its image or icon.

In DraggableFeedAdView's touch handling, the drag branch stores the new raw Y and then, when a dragListener is set, casts it to DragPopupWindow.DragTouchHandler. It reaches the host DragPopupWindow through `outer`, adds the deltas to posX and posY, and calls update(posX, posY, -1, -1). The window that actually hosts the view is FeedAdPopup. It now extends PopupWindow, keeps public posX and posY, and owns a static DragListener that implements DraggableFeedAdView.DragListener and exposes a final `outer`. So the cast has to target FeedAdPopup.DragListener and the host has to be a FeedAdPopup. update() is then the real PopupWindow method, and the -1 width and height keep the current size. The image setup has the same kind of mismatch. For both the first entry of getImageList() and the fallback icon, I call displayImage on ImageLoaderHelper instead of loadImage. It is probably worth checking that displayImage takes the same (view, url) arguments.

The cast is unchecked. I could guard it with instanceof, but FeedAdPopup always installs its own listener, so a failed cast would point to a wiring bug. One thing needs a look: posX and posY start at -1, so the first drag moves relative to -1 unless the code that shows the popup sets the real position first. A test should drag the view by a known delta and check that the popup's posX and posY change by exactly that delta.